The terms-and-conditions screens for the USA and global flows are hard to read because several names say little about what they hold. The field that collects the EULA, privacy and diagnostic-data checkboxes has a vague name. So does the map on the animation view that remembers each box's checked state by title. The cancel-setup dialog is held in a field whose type name is unclear. I want these names to say what the things are, consistently across both flows and their checked-change listeners. Behaviour must not change at all: saving, restoring and skipping should work exactly as they do now.

Today the USA presenter registers its three checkbox items (eulaCheckBox, privacyCheckBox, termsCheckBox) in a group reached through checkboxGroup, but only when that group is not null. In onClickSkip it walks checkboxGroup.items as a HashSet and clears userToggled on each item. In the update path it calls refresh on the boxes and then restores saved states. For every item whose title has an entry in controller.getAnimationView().checkStates, it logs the value and calls setChecked with it. The cancel-setup dialog that the title click opens sits in permissionDialog, which is typed as g.f_2. That name tells a reader nothing about what it is.

The problem is naming, not behaviour. checkboxGroup reads like a radio-style group, but it is the container that holds all the checkboxes. checkStates is close to right, but the code around it talks about "checked" states, and checkedStates matches setChecked and isChecked better. I am renaming the container reference to allCheckBoxLayout, the map to checkedStates, and the dialog field's type to dialog.AlertDialogHolder. I am doing renames rather than adding wrapper accessors or comments, because wrappers would leave two names for the same thing. The comments around this code already explain the behaviour well, so they do not need new text.

These names are shared, so the change cannot stay inside this class. checkboxGroup is probably declared on TermsAndConditionsPresenter, and the map and the dialog type live elsewhere too, so those declarations still need a look and must be renamed where they are defined. TermsAndConditionsGlobalImpl uses the same container in onClickSkip, in its restore loop and in its item registration. UsaCheckedListener and GlobalCheckedListener write into the map with put whenever userToggled is set on a TermsAndConditionsActivity. All of these have to move together, including the comment in GlobalCheckedListener that names the map. I also need a project-wide search to confirm nothing else still refers to the old names.

I must keep every condition exactly as it is. That covers the null check before addItem, the size greater than 0 test combined with the instanceof check on activity, and the null check on the map entry before unboxing the Boolean. It also covers the order in which onClickSkip clears userToggled before restoring, so restored values are not written back by the listeners. The existing quirk that items sharing a title share one saved state stays as it is, since this work only renames.

Testing is mostly about proving nothing moved. The project has to compile with no stale references. A test should then check these cases. Toggling a box by hand stores its value under its title. A skip clears userToggled on every item and restores the stored values without writing them again. Titles with no stored entry keep the state that refresh left. Tapping the title a second time does not open a second cancel-setup dialog. The same checks apply to the global flow.